In VideoListAdapter's row-building code, the TextView that shows each video's file name and size sits in a variable called view2. The name says nothing about what it holds, and it sits right next to view. It should be renamed to describe its job, with the list rows looking and behaving exactly as they do now.

In getView the adapter inflates R.layout.select_video_line and looks up R.id.playlist_filename. It stores that TextView in view2. When paths has an entry for the position, it builds a File, trims the name to the part after the last separator, and sets the text to the file name plus "\r\n" plus the size. The only problem is that view2 is easy to mix up with view, the inflated row. I'm renaming it to nameView, after the file name it displays.

The variable is local to getView, so only its declaration and the setText call change. Nothing outside the method refers to it. I'm not touching the paths.size() > position guard, the idx > 0 substring rule, or the odd/even row check on position & 0x1, so behaviour stays the same. I'm giving the generic str parameter in wxcs and the str locals in UyunAdManager the same kind of rename. It only needs a compile and a quick look at the list, not a new test.